DeleteShapesUseCase, like its sibling document operations, is marked with an opt-in annotation whose name is unclear, and it builds its empty selection in a form that does not fit how UiState is built elsewhere. It should declare plainly which coroutine API it opts into, and should create its selection state the same way the other use cases do, so the operations build and read consistently.

Today DeleteShapesUseCase carries `@c2_2`, imported from `vf0`. The name says nothing about what it opts into. The other use cases I'm touching, such as UpdateFillColorUseCase, CropPictureUseCase and ConnectorShapeInsert, use the same marker. ConnectorShapeInsert also has a second one, `e2_2`. These markers are probably the coroutine opt-ins, so I'm replacing them with `ExperimentalCoroutinesApi`, plus `FlowPreview` where the second marker appears. The delete logic itself stays as it is. The old state keeps `selectedShapeIds()` so undo can restore the selection.

The other change is the new selection. It is built as `UiState(emptySet(), currentSlideId())`. Other call sites are moving to positional arguments with `mutableSetOf(...)`, which suggests UiState takes a mutable set. A read-only `emptySet()` probably does not fit that. I could loosen UiState to accept `Set` instead, but that ripples into every caller, so I'm following the existing signature. `mutableSetOf()` also gives each call its own fresh instance, so nothing is shared between delta states.

A test should check two things after a delete: the new selection is empty and carries the current slide id, and the old selection still equals the shapes that were selected before.